DefinitionLoader2 no longer lines up with BitMode. It calls methods on BitMode.negativeFlag that BitMode probably no longer offers under those names: one in the setup that walks the last group, and two that split an ActionDef id into group and file. The loader should use BitMode's current method names so it builds again. Action definitions must still load from the same archive slots as before.

Right now the loader calls BitMode.negativeFlag.prepare((byte) 5) before getFileSlots on the last group, where lastGroup is the total group count minus one. In both ActionDef lookup paths it passes groupOf(id, …) and fileOf(id, …) into loader.getFile, and it does this inside a lock on the loader. BitMode is being reworked alongside this. Its fields are getting descriptive names, with mode9 becoming negativeFlag. The methods my calls rely on probably go by other names now, so each call has to move to the matching method: the step setup, the bit shift for the group, and the bit extraction for the file. I could add groupOf and fileOf aliases on BitMode, but that leaves two names for one operation, so I'd rather update the callers.

I'll pass the same int arguments and byte value through unchanged, and keep the synchronized blocks and the comment about splitting the id as they are. Other callers of the old names elsewhere in the project still need a look. A test should pin down that a given ActionDef id resolves to the same group and file as before, including ids near group boundaries.